HttpRequest's equality check disagrees with its hash code. Two requests with identical body bytes compare unequal, because the body check compares identity rather than contents. Requests whose fixed parameter-map key differs can also compare equal while hashing differently. Equality should compare body contents and that parameter value, so requests behave consistently in hash-based collections.

Right now equals checks `body` and `url`, and `hashCode` mixes `url` with the value stored under one fixed key in `params`. `body` is a raw byte array, so `body.equals(other.body)` is plain reference identity. Two requests built with equal bytes are unequal, which is wrong for a value type. And because equals ignores that parameter value while hashCode uses it, the contract is broken in the other direction. Two objects can be equal while their hashes differ, which breaks lookups in HashMap or HashSet.

The fix is `Arrays.equals` for the body, plus a comparison of the same keyed parameter value that hashCode reads. It looks the key up through `StringDecoder.a(21297)`, the same call as hashCode. I could drop the parameter from hashCode instead, but keeping it costs nothing, and the class comment already describes hashCode as using it. Both `params` and the looked-up value may be null on either side, so the check must treat missing map and missing key alike. Tests should pin down three things. Distinct arrays with the same bytes must be equal. Differing keyed values must be unequal. Equal objects must share a hash code.